Every screen (menu, panel, inter and play) repeats the same few lines to load a music clip, set its looping and volume, and start it when sound is enabled. I want that done in one shared place so the screens stay consistent and a later change happens once, not four times.

Right now MenuState, PanelState and InterState each build the same two clips: "menuState.mp3", looping at 0.2 volume, and "musicClick.mp3", not looping at 0.5 volume. Each uses Gdx.audio.newMusic, then setLooping and setVolume, then plays the clip only if sound is on. PlayState does the same for MUSIC[level - 1], reading the sound flag from prefs.getBoolean("sound", true). Since every screen extends State, I'll put a protected helper there. It takes the file name, the looping flag, the volume and the sound flag, and returns the Music so each screen keeps its own field and can still stop or dispose it. The Gdx and Music imports move into State.

I'm passing the sound flag in rather than having State read prefs. The screens get that flag in different ways, and the helper shouldn't care how. Behaviour must not change. A test should check that each screen's clips keep the same file, looping and volume, and that they play only when sound is enabled. The click clip on the three menu-style screens still plays once on construction, as it does now.